The GL editor's rendering methods have confusing names. Every renderer, filter and layer is drawn through a method called draw2. The layer-group methods are mixed up too: drawing a layer group calls something named "release", and setting up buffers after surface creation calls something named "draw". Anyone reading or extending the collage and editor views gets misled. The names should say what each call does, and what appears on screen should stay exactly the same.

In this collage view, onDraw draws the base renderer, then for each cell the fill colour, the item and the rounded-rect frame, and finally the selection border. Each of these goes through draw2. The name carries no meaning, and it probably exists only because a plain draw was once taken or planned. The other views have the same calls. In the base editor view the naming is worse: the top and bottom layers are drawn through releaseAll, while releaseResources, run from onSurfaceCreated, actually calls initBuffers on the items and drawAll on the layers. Renaming only some of these would leave the API inconsistent, so I rename draw2 to draw everywhere it is declared and called. The layer-group calls get swapped so that drawing uses drawAll and surface setup uses an init-named method.

At these call sites this is purely a rename. The draw order, the colours and the corner-radius maths all stay the same. Declarations in the Layer and filter classes still need checking, along with any subclass overrides of draw2, because an override left under the old name would silently stop being called. A rendering smoke test, or at least a compile across all views, should confirm that collage output and selection borders are unchanged.